Several WebView clients, click listeners and fragments pass bare integers such as 0 and 8 to setVisibility to show or hide refresh buttons, loading layouts, error text and panels. A reader has to remember which number means visible and which means gone, and some call sites carry comments just to explain the numbers. The visibility calls should read by name so intent is clear and mistakes are easier to spot.

In RadarChromeClient the progress callback shows the refresh button and hides the loading layout when newProgress is 100, and does the reverse at any lower value. A second block removes and reposts layerRunnable with a 10000 delay, then hides refreshButton and shows loadingLayout. All of these pass 0 or 8 directly, and a comment has to note that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the map, report, radar and dispatch WebView clients, MapClickListener, WeatherVideoFragment and RadarPage.

I will replace each literal with View.VISIBLE or View.GONE. The values are the same integers, so behaviour does not change, and the 100 threshold and the order of calls stay as they are. Files that do not already import android.view.View need that import. MapClickListener already refers to View.OnClickListener, so it should have View in scope, but I still need to check that. The explanatory comments become redundant and could be trimmed later. No new test logic is needed. A build that compiles, plus a check that buttons and loading layouts still swap at progress 100 and on page start and finish, is enough.